The shared settings object uses field names from some other kind of game: lives, coins, multiplier, lastSlot, stage, playerName, and so on. None of them match what the fields actually hold in this live wallpaper. In the snow effect, for example, the recycle margins read as "lives" and "coins", and the on/off check compares "lastSlot" with "multiplier". The fixed scene size is also named exactly like the real display size. These names make the code hard to read and easy to misuse. Every field should be named for what it really means, and behaviour must not change at all.

Right now SnowSystem decides whether snow is active by comparing config.lastSlot with config.multiplier. That comparison appears twice: once as an early return in update, and once when resetVisibility turns the sprites back on. lastSlot defaults to -1 and multiplier to 1. Read together, they are clearly a "which floating element is selected" value and the constant that means "snow". ParticleEmitter does the same kind of check against tapCount for its falling sprites. So tapCount is really the "hearts" id, and the -1 default means nothing is selected. None of this can be read from the current names, and I can only follow the snow gate by tracing the numbers.

The spatial fields are just as misleading. config.screenWidth and config.screenHeight hold the fixed logical scene size, 480 by 800 or swapped to 800 by 480. LiveWallpaper also has its own screenWidth and screenHeight taken from the display, and the ratio between the two pairs goes into fields called gravity and jumpSpeed. Those are really horizontal and vertical touch scale factors. In recycleParticle, config.lives and config.coins, which default to 1 and 0, act only as horizontal and vertical margins at the edges. The fix is a pure rename across GameSettings and every reader. The new names are sceneWidth and sceneHeight, offsetX and offsetY, and floatingElements with floatingSnow and floatingHearts, plus a floatingNone for -1. The boolean and preference-backed fields get the same treatment, such as isLandscape, versionCode, versionName, lastAppVersion and isTouch, so each matches the preference key or version getter it is loaded from.

I am keeping the ints as they are rather than turning the floating-element ids into an enum. The selection is loaded from and probably saved to SharedPreferences as an int, and an enum would change how it is stored and compared. Leaving the comparisons as int equality means the values stay exactly the same and only the meaning becomes visible. Adding comments next to the old names would be cheaper, but it would leave the clash between the scene size and the display size in LiveWallpaper. That clash is the most likely place for a real mistake.

Every default value has to stay identical: sceneWidth 480, sceneHeight 800, floatingSnow 1, floatingNone -1, floatingHearts 0, offsetX 1, offsetY 0. The edge cases then stay where they are. init and the top-entry branches call nextInt on sceneWidth and sceneHeight, so both must be positive. The side-entry branches call nextInt on sceneHeight times 0.5 cast to int, which needs sceneHeight of at least 2. The right-side spawn still sits exactly on the sceneWidth minus offsetX bound, which the strict greater-than test does not recycle. I update the doc comments that mention these bounds so they use the new names.

Everything else that reads these fields has to change too. That includes LiveWallpaper's engine and camera setup and its preference loading, ParticleEmitter's spawn and recycle logic and its class comment, and the SceneItems refresh contract described in the GameSettings comment. There are probably more readers, for example whatever sets the selected floating element and the shake or touch handlers, and I need to go through all of them. A rename the compiler misses can occur here, because a leftover selectedHat reference would still compile against the field that used to be selectedItem.

Since behaviour must not change, a test should pin the current results. With floatingElements equal to floatingSnow, update moves flakes and resetVisibility shows them. With any other value, update returns early and the sprites stay hidden. After init, every flake position lies within zero up to the scene size. A flake pushed past the bottom by more than offsetY, or past the left or right margins, is respawned at one of the three entry points. The hearts emitter should only show its sprites when floatingElements equals floatingHearts.